Switch state pushes ("+STATE_SHIFT=") for gateways with only one or two routes are ignored on the scene screen, so those switches never update. Devices with ten or more routes also get matched to the wrong keys. Every route of every gateway should reflect live on/off state.

Right now `refreshSwitch(data)` strips the prefix and returns early when the payload is under 14 characters. 14 is 6 for the mac, 2 for the route count, and at least 6 for status, so a gateway with one or two routes is always dropped. The `SceneActivity` handler has the same threshold. The per-route key is built as group mac + "0" + (i+1). That works up to route 9, but route 10 becomes a three-digit suffix, which probably never matches a stored `macAndPid` whose suffix is two hex digits.

I'm lowering the guard to 8 (mac plus count) in both places, since the status length depends on the count. I'm also formatting the index with "%02X" so route 10 becomes "0A". I still need to check that a payload shorter than 8 + 2×count doesn't crash the status substring or `getSwitchStatus1`. Tests should cover a one-route payload that updates, a ten-route payload that hits the key ending "0A", and a payload under 8 characters that is ignored.